The label editing screen, like the other user-info screens, builds its Dagger graph from a generic `DaggerActivityComponent` in the `injection` package. Every screen backed by `UserInfoPresenter` should inject through one shared user-info component, so the module builds consistently and wires its dependencies in one place.

Right now `LabelActivity.setupActivityComponent` imports `DaggerActivityComponent` from the `injection` package. It builds that component with `appComponent(appComponent)` and `activity(this)`, then calls `inject(this)`. The sibling screens that use `UserInfoPresenter` are inconsistent. Some use `DaggerActivityComponent` from `component` or from `injection`. Others use `ComponentBuilder`, `ComponentBuilder2` or `DaggerComponentBuilder2`, and a few call `.view(this)` where most call `.activity(this)`. That scatter is the problem: there is no single generated component for the user-info screens.

I'm moving all of them onto `component.DaggerUserInfoComponent` with the same builder shape of `appComponent`, `activity` and `build().inject(this)`. For this file that means swapping the import and the class name in `setupActivityComponent`; the builder call chain stays the same. The other screens and dialogs get the same treatment, and the ones still using `.view(this)` move to `.activity(this)`. I still need to check that the component declares an `inject` overload for `LabelActivity`. The compiler will enforce that. A useful test is that opening the label screen leaves its `UserInfoPresenter` injected and not null.